The sky list screen's empty-state message keys off the wrong collection in the UI state. It should appear exactly when loading has finished and there are no planets to show. Separately, the enable/disable switch builds its callback from a class tied to the cards feature. It should use the app's shared UI bridge so this screen no longer depends on card code, in line with the wider reorganisation.

Right now the content branch of ListScreenKt decides to show the empty message when SkyUiState's items is empty and loaded is true. The planet list is what this screen actually renders, so the check should read planets. The current condition probably either no longer compiles after the state rework or tracks a collection that does not match what the user sees. I keep the loaded guard as it is, so a screen that is still loading never flashes the empty message. The toggle callback is a function reference to SkyViewModel.setEnabled with signature "setEnabled(Z)V" and arity 1. It is cached and only rebuilt when the model changes or the slot holds the empty sentinel. I keep that caching logic and the constructor arguments as they are. I only switch the class to the shared adapter in app.ui.bridge and replace the cards import.

Other screens are moving to the same shared packages. I still need to check that the adapter's constructor takes the same arguments and yields something castable to C3.i_2. A test should pin two things: the empty message appears only when planets is empty and loading has finished, and flipping the switch calls setEnabled with the new checked value.